The withdraw confirmation bottom sheet calls framework methods through short, unclear names: `c0` and `e0` on the bottom sheet behavior, `x1` as the fragment's create override, and `A0()` to read the arguments bundle. Nobody can tell from the code which lifecycle hook runs or what the calls do, so the sheet is hard to read, review and change safely. The sibling bottom sheets have the same problem. This sheet should call the standard fragment and bottom sheet APIs by their real names. What it shows and how it behaves should not change.

Right now the dialog's show listener gets the `BottomSheetBehavior` from the design bottom sheet frame. It calls `c0` with the full system display height, then `e0` with `STATE_EXPANDED`, all inside a try/catch that only prints the stack trace. The `x1` override calls super and then `setStyle(1, CustomBottomSheetDialogThemeNew)`. Later the view setup reads `A0()` repeatedly. If the bundle is non-null and `amount` exists with a non-null value, it puts `amount` verbatim into `txvWithdrawAmount`. It also shows `acc_no` as "YES xxxx " followed by its last four characters, but only when the key exists and its value is non-null.

From how they are used, `c0` is `setPeekHeight`, `e0` is `setState`, `x1` is `onCreate` and `A0()` is `getArguments()`. I'll switch to those names and leave the logic as it is. I'm not adding a local variable for the arguments or restructuring the null checks. Keeping the edit a straight rename makes it easy to check line by line against behavior. I'll make the same renames in `TransferFundsExternallyBottomFragment`, `WithdrawInfoBottomSheet` and `BankConfirmationDialog`, where they also cover `u0()` to `getActivity()`, the `t1`/`v1`/`v2` hooks, and the `i_2`/`j_2` base types. Other files probably need the same treatment, and I'll go through them separately. One caution: `onCreate` must really override the library method. If the superclass still only exposes `x1`, the `@Override` annotation will break the build, and that build error is what I want rather than a silent mismatch.

I'm leaving one edge case alone. `substring(length - 4)` throws if `acc_no` is shorter than four characters, and that is existing behavior. A test should check that `onCreate` runs and applies the custom theme. It should check that the sheet opens expanded with the peek height equal to the display height. It should also check that, given arguments `amount="$50"` and `acc_no="1234567890"`, the sheet shows "$50" and "YES xxxx 7890", and that missing or null arguments leave the layout's text unchanged.